On a CX75 (seek mode), playing an MP3 goes wrong in several ways. The track length shown comes out wrong for an ordinary constant-bitrate file. Seeking within the track leaves the previous player open alongside the new one. After the seek, the background loop can restart a track the user has paused. MP3 seeking in this mode should work cleanly: the length should match the file size divided by the bitrate, a seek should replace the old player rather than leak it, and the file on disk must be left exactly as it was.

In seek mode the length of an MP3 is worked out from the file size and the bitrate read from the first frame header, using `bitrateTable`. The table has an extra all-zero row in the middle, so lookups for the rows after it are probably shifted by one. A 128 kbit/s MPEG-1 Layer III file then gets the wrong rate, and the length is wrong with it. `play_mp_from` calls `stop_play()` but never closes `play` before building a new player, so every seek leaves a stopped but unreleased player behind. `get_dur` casts `getDuration()` to int before dividing, not after. That is fragile for long tracks, so I move the parentheses so the division happens on the long value.

In `M`, the loop that waits and then resumes currently always calls `set_media_time` and `start_play`, whatever state the user left things in. I am guarding that block so it only runs when `configuration.playing > 0` and `~smp_all.pause` leaves a bit set. With `pause = -1`, nothing is resumed. That matters on its own, and it also lets a test hold the loop still while the player is swapped. In `read_wav`, a failed read should clear `dataheader` instead of leaving the value from an earlier file. Rebuilding the table from scratch looked riskier than deleting the one stray row. The rest of the table stays as it is.

The test puts a 160000-byte file on the phone, starting with the header bytes 0xff 0xfb 0x90 (128 kbit/s, 44.1 kHz) followed by zeros. With `interfaces.cx75 = 1` it plays the file and asserts `m_len` is 10, since 128 kbit/s is 16000 bytes a second. It then sets pause to -1 and seeks to 5000. It checks that the first player is CLOSED, that a different player is now playing, and that the file bytes match what was there before. That last check proves the temporary ID3 header was written back. The `finally` block resets `pause` and `cx75` so other tests are unaffected.